The two stream-copy helpers in CertificateBuilder hold each read's result in a variable named `l`. That name is easily misread as the digit 1, as in `-1 == l` or `write(buffer, 0, l)`. Give it a descriptive name so the copy loops read clearly. Behaviour must not change.

Both copy loops in CertificateBuilder, the byte one over instream/outstream and the char one over in/out, read into a 4096-element buffer. They stop when read returns -1, write the first `l` elements, and add `l` to an int total. A lone `l` placed next to the -1 check and the 0 offset looks like a 1, which makes the loops harder to check than they should be. I'm renaming it to `count` because that is what read returns: how many elements landed in the buffer. The same clean-up pass also renames vague names in ContentInfo and IssuerAndSerialNumber, so this fits with it.

This is a local-variable rename only. The loop structure, buffer size, flush and the int total stay exactly as they are. The existing comment about total overflowing past roughly 2 GB stays too, since fixing that is a separate decision. No callers are affected. Existing tests of the copy helpers should pass unchanged. If any are missing, a test copying a multi-buffer input and checking the returned total would pin the behaviour down.